The download tests each repeat their own wait for the service's final "File Download Complete" notification, and the copies read the notification text in slightly different ways. I want one shared wait so every download test checks completion the same, robust way.

Each download test currently waits for the completed notification inline, with a comment noting that the service posts its last notification just after the broadcast that shows the toast. The two copies disagree. The salary slip test reads the text with getString, which probably misses text stored as a non-String CharSequence. The student docs test calls getCharSequence(...).toString(), which would throw inside the wait if the extra were absent.

I'll put a static waitForNotification(text) in AppTestBase. It gets the NotificationManager from RuntimeEnvironment.getApplication(), so it doesn't depend on a test's app field. It compares String.valueOf of the CharSequence extra, which tolerates both null and non-String text. Both tests then call it. StaffTestBase probably extends AppTestBase, but that still needs a look. I'll drop the unused Notification imports. The tests should still pin that notification 0 ends up reading "File Download Complete".